The model classes carry many getters and setters that nothing calls, DiscountData among them. They clutter the code and trigger unused-member warnings. I want these dead accessors gone across the data classes, leaving only the accessors the app actually uses, with no change in behaviour.

DiscountData exposes a getter and setter for nearly every field. Several of them have no callers: getDiscount_based, getMaximum_discount_amount, getMaximum_discount_option and setDiscount_locations. The setters for discount_based, maximum_discount_amount and maximum_discount_option stay, and so does getDiscount_locations, because those still seem to be used. Banners, PaymentOptions, TimingParentData, AvailabilityData, User, MyOrdersData and AppSettings have the same kind of unused accessors, so I'm pruning them all in one pass rather than class by class.

I'm removing only methods and leaving fields alone. Other code may read fields directly, and if these objects are filled or serialized by reflection over fields, keeping the fields protects that. The risk is a caller I missed, such as reflection by method name, a bean-style mapper, or a layout binding expression. Those would still need a look, since the compiler won't catch them. A compile of the whole project is the main check, plus a run through the discount, ordering and settings screens to confirm nothing changed.